The assignment editor does not load anything when it opens for an existing assignment. A route that carries a uid should show that assignment's title and learning units from the school. A new assignment (no uid) should start blank. Until an existing one is found, the editor stays unloaded, so saving it cannot overwrite the stored assignment with empty data.

Today the jobs picked by kind cover syncing the school (4), saving an assignment (8), saving a report (9) and saving a person (11). Nothing reads an assignment back into AssignmentEditViewModel, so its uiStateFlow keeps the initial state whatever the route's uid says. I want the view model's constructor to decide between two cases. When route.uid is null, it sets a Success holding a blank model.Assignment ("" and an empty list). Otherwise it launches a new kind 12 through launchSafely, like the other screen jobs, instead of doing the lookup inline on construction.

Kind 12 asks editor.assignments.lookupByGuid with the route's uid and takes the first result. If there is none, it returns and leaves the state unloaded. That is deliberate: the save then waits rather than writing a blank over a real record. When a result is found, it copies the current AssignmentEditUiState with a Success holding the found title and learningUnits. The test should pin down that a new editor starts with an empty title and that saving then opening by uid loads the saved fields.